The file-picking screen still drives file opening through an older set of helpers: the legacy cancellable-task type, error dialogs, progress dialog and progress helper, plus the application's file-system manager. The opening, paste and archive screens are moving to the application's engine and its request type, and to the newer progress dialog, progress listener and error handler. PickActivity should use the same pieces so that opening several picked files reports progress, handles cancellation and shows errors the same way the other screens do.

Right now PickActivity imports CancellableTask, ErrorDialogs, ProgressDialog3 and ProgressDialogHelper from the unnamed package. handleError shows its dialog through ErrorDialogs.showErrorDialog with a FinishPickOnDismissListener. The open flow builds one ProgressDialog3 and one ProgressDialogHelper, creates a PickCallback over the shared list of MxFile objects, and loops over the files, calling getFileSystemManager().openFile for each one and attaching a PickCancelListener to the task it gets back. OpenActivity, PasteActivity and CreateArchiveActivity are all being moved to getEngine(), MxEngine$Request, ProgressBarDialog, FileProgressListener and ErrorHandler, so this screen would be the only one left on the old types.

I am doing a straight replacement and keeping the logic as it is. The progress dialog becomes ProgressBarDialog. The helper becomes FileProgressListener with the same string resources and a null error-handler argument. The per-file call goes through getEngine().openFile with the same arguments, and its return value is typed as MxEngine$Request. handleError calls ErrorHandler.showErrorDialog with the same message and dismiss listener. I am not rethinking the loop: it still sets a new cancel listener on each pass, so only the last request ends up tied to the dialog's cancel. Fixing that is outside this change.

Other code has to follow. PickCallback and PickCancelListener probably still accept ProgressDialog3 and CancellableTask, so they need to take ProgressBarDialog and MxEngine$Request, and that needs checking. A test should pick several files, check that each open goes through the engine, check that progress updates the dialog and that cancelling reaches a request, and check that an error shows the could-not-open message and closes the picker when dismissed.